The logging helper is still called `Logger2`, a name that says nothing about what it does and reads like a leftover duplicate. Callers such as the reminder view model should use a descriptive name for the tag-based logger so the logging code is easier to understand and maintain.

In `ReminderViewModel`, a user change to a reminder value is logged through `Logger2.log` with the tag "Update" and a message, just before `saveReminders` runs. The same helper is called in many places with the same tag-then-message form: the scan timeout task, `LeScanCallback`, `UpdateDataCallback`, `AutoSleepActivity` and `IxdadexCommLibManager`. The name `Logger2` hides that the logger's defining trait is taking a tag, so I am renaming it to `TaggedLogger`. I am not adding a wrapper or a type alias under the old name, because either would keep the unclear name alive and leave two ways to log.

This is a pure rename. Every import of `app.logging.Logger2` and every call site has to move together, including files beyond the ones listed, or the build breaks. I will search the whole project for leftover references, including reflection or string uses. Tags, messages and call order must stay exactly as they are. A compile across the project is the main check, and the existing tests on these paths should pass with no changes.